On the job feed, picking a city in the filter screen only changes the city label; the job list keeps showing jobs from every city. Switching to another job category while on a later page also loads that later page of the new category instead of its first page. And when a user taps dial, is asked for phone permission and grants it, no call is placed, so they must tap again. The feed should follow the chosen city, restart from page one on a category change, and dial right after permission is granted.

Today the activity-result handler in JobFragment reads "selected_city" and writes its name into binding.tvCity, but the name goes nowhere else. loadData sends limit, size and category, with nothing for the city, so the server cannot narrow the results. I'll keep the chosen name in a field that starts as an empty string and send it as workCity on every search. Whether the server treats an empty workCity as "no city filter" still needs a look. loadData also builds a fresh OkHttpClient on each call. The other screens go through HttpUtils, so I'll use the shared HttpUtils.client here as well. That probably keeps the same session and settings as the rest of the app, rather than a bare client.

The category tap handler sets category and calls loadData(currentPage) but leaves currentPage unchanged. A user who scrolled to page three of one category gets page three of the next one. Setting currentPage back to 1 before that call fixes it.

For dialing, the dial response gives back the number. When CALL_PHONE is missing, the code shows a dialog first, and nothing continues the call once permission comes back. I'll store the number in a dialNumber field when the response code is 0. I'll also register requestPermissionLauncher in onCreateView alongside the other launcher, and have it call makePhoneCall(dialNumber) when the permission is granted. The launcher has to be registered there, during creation, not lazily when the user taps. A denial does nothing. A test should check three things: a selected city reaches the search request as workCity, a category change requests page 1, and granting the permission triggers a call to the stored number.